The Font class exposes several overlapping static instances for ordinary text: `normal`, `normalFont`, `wrapFont`, `metricsFont` and `highlightFont`. Screens therefore measure text with one and draw it with another. Plain menu text should go through one normal font, with a single selected font for highlights, so sizes and looks agree everywhere.

TipPanel sizes itself with `Font.normal.stringWidth` over each button's text. It compares that against `Font.bold` for the title. It then draws unselected rows with `Font.normal` and centres them with `Font.normal.getHeight()`. Elsewhere, GameCanvas draws and wraps with `wrapFont` and measures with `metricsFont`, while the Debug screen uses `normal`. The same kind of text is handled by different font objects. If they differ in metrics, the measured width and the drawn width disagree. GameCanvas already uses `normalFont` in places, so I'm folding the plain-text aliases into `normalFont` and `highlightFont` into `selectedFont` rather than inventing another name.

In TipPanel, I switch the width loop and the row drawing to `Font.normalFont`. `selectedFont` and `bold` stay as they are. The same switch applies in Debug and GameCanvas. After that, the old aliases should have no callers and can probably go from Font, but I still need to search for any leftover references. A test should check that a TipPanel's width fits its widest button as rendered, and that row text stays vertically centred.